The history paging listener calls RxJava and LiveData through short, unclear method names such as `k`, `h`, `e` and `Schedulers.c`. Nobody can read it or check it against the library API. It should use the ordinary, readable calls and keep the same behaviour when loading history pages.

Right now `loadPage` flips `isLoading` with a call named `k(true)`. It chains `h(Schedulers.c)` and `e(AndroidSchedulers.mainThread())` on `getDeliveryTime(page)`, and clears loading in `doFinally` with `k(false)`. From the shape, these are probably `setValue`, `subscribeOn`, `observeOn` and the io scheduler. `HistoryViewModel` has the same pattern, where `getOrders` chains `loadPaymentMethods()` through `h(Schedulers.c)` and `e(...)`. There the observeTotal stream's `Schedulers.c` becomes `io()`, and the observeOrderEvents stream's `Schedulers.b` becomes `computation()`. So the page load should map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll use `isLoading.value = ...` rather than `postValue`. This code runs on the main thread and `doFinally` comes after `observeOn`, so a synchronous set is correct and keeps the current ordering. The subscriber pair, `UploadHistorySuccessConsumer` and `UploadHistoryErrorConsumer`, stays as it is, and so does the addDisposable call. A test should check that loading is true while the request runs and false after it succeeds or fails.